When the server can't be reached (a bad link or a closed port), syncing orders leaves background threads stuck forever and the local database may stay open. A failed download should simply end quietly, leaving local data untouched and the threads finished.

In Getcados the request goes through httpweb.doGet inside a try whose catch swallows the exception and leaves benviando true. The code then reads httpweb.getHttpretorno(). The wording of the fix ("don't repeat, don't wait for the status") suggests a failed request is retried with no end, or the status is polled while it is still 0. Either way, a connection that always throws never lets the thread finish. I'll return null straight from the catch. The thread body already checks sretornojson != null before parsing, so a null result probably just skips the write. I prefer this to a retry counter because a dead link won't recover within the loop. Separately, if Fazlistagrava throws, fecharTabcados is skipped, so I'll move the close into a finally.

Postentregaweb, Postcadosweb and Recebidoweb have the same swallowed catch, so they get the same early exit. Where they dismiss a dialog, that should move into a finally. A test should call Getcados and Postcados against an unreachable link, assert the started threads terminate and the last dialog closes, and check that existing cados rows are unchanged.